MainFragment no longer compiles against the classes it depends on. Its base fragment, the detail, FAQ, my-page and department-selector fragments, SessionManager, MainViewModel and the log event now expose Kotlin properties where they used to have Java-style getters and setters. The binding and lifecycle-owner contract has also changed, and the sibling fragments already inject through Hilt's per-class base. MainFragment needs to build again against these APIs and keep its exact runtime behaviour. Navigation arguments, menu selection, notice loading, first-launch handling and save logging must all work as they do now.

MainFragment talks to its collaborators through Java-style accessors. It extends BaseFragment directly. It overrides viewDataBinding as a property getter that inflates a new FragmentMainBinding on every read. When it opens a detail screen it calls setContId, setMenuId and setContIdList on VodDetailFragment. It calls setContId and setViewType on FaqReadFragment, setViewType on MainFaqFragment, setListState on MyPageFragment and setThreeMenuData on NewDeptselectorFragment. It writes the menu position through SessionManager.setAllMenuPosition. It reads viewModel.requestNoticeList as a property and toggles viewModel.setFirst. It reads PageId from AppEvents.onSaveLog.

Those collaborators have moved to Kotlin-style APIs. NewDeptselectorFragment now has a public lateinit threeMenuData, extends Hilt_NewDeptselectorFragment, and implements getViewDataBinding() as a function. MySettingFragment overrides lifecycleOwner as a val and reads SessionManager.language as a property. MainFaqFragment uses Hilt_MainFaqFragment and assigns view-model fields directly. So the base contract now probably declares getViewDataBinding() as an abstract function and lifecycleOwner as an abstract property. The other fragments and SessionManager expose plain mutable properties, and the old setter calls no longer resolve. MainFragment has to follow the same pattern as its siblings.

The plan is to match what the siblings already do rather than add compatibility shims. MainFragment will extend Hilt_MainFragment<FragmentMainBinding, MainViewModel> and keep @AndroidEntryPoint, as MainFaqFragment and NewDeptselectorFragment do. I could add @JvmName setters or keep Java-style bridges on the collaborators, but that would leave two ways to set the same field. Direct property assignment is what the new APIs are built for. The binding moves to getViewDataBinding(), which still returns FragmentMainBinding.inflate(layoutInflater) on each call. The comment above it still speaks of a property; that wording is slightly off now but the behaviour it describes is unchanged. In MainViewModel, requestNoticeList probably became a function, so I call getRequestNoticeList(). I need to confirm that it returns the same LiveData, so the observer still runs hideLoading and the when branches. The save-log field is now pageId in lowercase.

The semantics have to stay identical. The contId?.let and menuId?.let guards still skip nulls, so a missing contId or menuId leaves the detail fragment's defaults alone. The id list still holds only the non-null contIds from recentContList. Setting SessionManager.allMenuPosition must keep its old side effects; if the setter used to persist the value, the Kotlin property setter has to do the same, and I still need to check that. viewModel.isFirst is set from isFirst before initView and forced to false in onPause, exactly as setFirst did. In the top-menu click handler, the index lookup into firstMenuData stays inside the existing try/catch that reports to Crashlytics.

Other code still needs a look. Any other caller of the old setters or of SessionManager's getters has to move at the same time, or the module will not build. MySettingFragment already uses SessionManager.language and NewDeptselectorFragment uses allMenuResponse, oneDeptManual and oneDeptTrouble, so SessionManager probably exposes all of these as properties now. SessionManager.getPlant() is left as is in MainFragment, and I need to make sure it still exists as a function.

For tests, a fragment or instrumentation test should check three things. The detail fragment gets contId, menuId and the full non-null contIdList from the recent list. The notice-more and menu-more handlers set VIEW_TYPE_NOTICE and ListState.RECENT. Selecting a top menu updates SessionManager.allMenuPosition. A lifecycle test should check that isFirst reaches the view model before initView and reads false after onPause. An event test should confirm that onSaveLog with a pageId still triggers sendSaveLog, and that a null pageId sends nothing.